Several files, among them the Compose content lambdas in the workspace and overlay screens and the playback settings class, call null-check and equality helpers through the runtime.Intrinsics class. Those calls go through single-letter methods such as a, d and e, which hide what each check does. These call sites should use the standard Kotlin runtime intrinsics with readable names, so the code is clearer and behaves the same.

In AnswerItemContent, the row and column layout blocks each write the composite key hash. They do this when the composer is inserting, or when `runtime.Intrinsics.a(composer.rememberedValue(), keyHash)` reports the stored value differs. Here `a` is plainly an equality check, though its name is unclear. The same pattern appears in PackageListContent and SegmentRowContent. PackageSettings also uses `e` as a parameter null-check and `a` for equality in `equals`, and PackageListContent uses `d` as an expression null-check. The helper layer keeps the code from reading clearly, and its argument order is probably easy to get wrong: in `d` and `e` the message comes first.

I will import kotlin.jvm.internal.Intrinsics and switch these calls to `areEqual`, keeping both arguments in the same order. In the other files, `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name or message second. I'm choosing this over keeping runtime.Intrinsics and renaming its methods, because the Kotlin versions are already standard. This file only needs the import and the two condition changes. Other files need the swapped argument order handled carefully. It still needs a look whether runtime.Intrinsics has any callers left. A test should confirm that the key hash is written on insert or on mismatch and skipped when the remembered value equals the hash. It should also confirm that PackageSettings.equals and the null checks behave as before.